In the billing connection failure callback of the Google Pay implementation, two local names read badly. The `billingFinish` parameter is capitalized as `Code`, like a type, and the local holding the error hint text is misspelled `googlePayrrrorHint`. Both slow down anyone reading or searching this path. The names should follow normal Java conventions and be spelled correctly, with behaviour left exactly as it is.

Inside the anonymous `BillingManager.BillingPayListener`, `billingFinish` takes its result as `Code`. It logs the value and branches on `Code != 0` to handle a failed connection to the billing service. That branch has two paths. If `payExtra` contains `super_refund_oid=`, it reports a refund-order failure through `extraResult`. Otherwise it may point `LanguageReader` at the saved language directory, then reads the `google_pay_error_hint` string into `googlePayrrrorHint`, logs it, shows it in a toast and reports `payResult` with -10202. A capitalized parameter name reads like a type and breaks Java naming norms. The hint variable is a plain typo, so a search for "ErrorHint" misses it.

I rename `Code` to `code` and `googlePayrrrorHint` to `googlePayErrorHint`, and update every use of each. Both names are local to this method and this branch, so nothing outside the listener depends on them. The parameter name is not part of the interface contract either. The log message texts, the comparison against zero, the resource key, the toast duration and the callback codes all stay the same. This is a rename only, so no test should see any difference. Existing behaviour for a non-zero code on both the refund and the normal pay path should stay pinned, and a compile check is enough to confirm that no stale reference to the old names remains.